NetStateResponse is no longer generic, so code still written against NetStateResponse<String> no longer fits it. collectInviteCode in the home UI also accepts a flow of any element type, which hides mistakes. Callers should keep compiling, and the helper should accept only network-state responses.

Today collectInviteCode is declared with an unconstrained type parameter T and takes a Flow<T>. The compiler therefore cannot check that what it collects is a network-state response, so the body probably has to treat each emission loosely. Now that NetStateResponse drops its type argument, I can name it directly as the element type, Flow<NetStateResponse>, and import it from com.belderix.lib_http.response. I prefer that over keeping the generic flow, because the real inputs are always response streams and the narrower type turns misuse into a compile error. The T on the function stays declared for now. It no longer constrains anything, and whether to drop it needs a look at callers that may pass it explicitly.

The same move applies elsewhere. Handlers such as onSendCodeResponse and onHandOverResponse in HandOverVerificationActivity switch from NetStateResponse<String> to the plain type. Other users of the class probably need the same treatment. A test should check that a flow emitting loading, success and error states through collectInviteCode still drives RoomPermissionActivity as before for a given inviteType.